The account component's types and methods are being consolidated under one consistent naming: the logout listener, the login-state enum, the account context, the task grouping type, and the calls that clear the account and change the login state. The background logout task still refers to the old names, so it no longer builds against the component. It should work with the consolidated API and behave exactly as it does now: clear the game and account data, mark the user as not logged in, close the waiting dialog, and notify an optional listener.

Today the logout task is a PriorityTask that is built with a priority, a TaskGroup, a context, a LoadingDialog and a LogoutListener. When it runs, it clears the game store and the game notice cache. It then asks AccountInitTask for the account and calls clearAccount on it, and sets the state to LoginState.UNLOGINED through AccountManager.changeState with the arguments 1 and true. After that it dismisses the dialog through LoadingDialogs and calls onLogout on the listener if one was given. The component around it now uses OnLogoutListener, AccountState.LoginState, the context package for AccountContext, TaskPriority2 for grouping, clear() on the account, and setLoginState on AccountManager. So every reference here to the old names is broken.

I am renaming in place rather than keeping the old types as deprecated aliases. Aliases would give two listener interfaces and two state enums, and AccountManager.logout already takes the new listener, so a bridge would only add wrapping. The order of the steps stays as it is: the state becomes UNLOGINED before the dialog closes and before the listener hears about it, so a listener that reads the state sees the logged-out value. The null check on the listener stays, because the listener is optional. I keep the arguments 1 and true unchanged, even though their meaning is unclear.

A few things need checking. The ticket login callback calls setLoginState through getInstance(), but this task calls it on the class, so I need to confirm it is static. PriorityTask's constructor must accept TaskPriority2, and whoever builds LogoutTask must pass one. A test should show that after the task runs, the login state is UNLOGINED, the dialog is dismissed, and onLogoutSuccess is called exactly once. It should also show that a null listener does not throw.